In the photo editor, opening the cover panel for a poster or splicing (long image) collage does not carry any memory of the current cover. The panel is not told which cover is in use, so when no cover has been picked yet the collage may stay bare, and when the panel is reopened the list may not highlight the cover already applied. Wanted: with nothing picked, the panel applies the first cover in its list, including covers downloaded from the content server. Once a cover is picked, reopening the panel shows that cover as selected.

Right now, when the editor opens a PosterCoverFragment it passes only "posterImageSize", "key_is_domestic" and "isImmersiveStatusBar". SplicingCoverFragment gets only "splicingImageSize" and "isImmersiveStatusBar". Neither panel is told which cover is current. The callbacks, PosterCoverPanel.addStickerItem and SplicingCoverPanel.applyText, receive the layout, path and position of each pick, apply the layout and cover layer, and then throw the position and path away. The fragments probably fall back to defaults for selection, so nothing is highlighted or applied on first open, and the choice is lost on reopen.

My plan is to keep the state where the picks already arrive. Each panel object gets a public position that starts at -1 and a path, and both are recorded in the callback. When opening the panel I pass them on. For the poster fragment I send "layoutSelectPosition" as the raw value, with -1 meaning "pick your first one", plus "key_select_path". The splicing fragment reads its arguments differently. I clamp "layoutSelectPosition" with Math.max(0, …), pass "initSelectPath", and set "layoutInitLoad" when nothing has been picked (position < 0) so the list applies its first entry itself. I still need to check that each fragment reads exactly these keys with these meanings. Storing the state on the panel objects, rather than reading it back from posterCoverLayer or splicingCoverLayer, avoids depending on those layers existing: they are created lazily on the first pick.

For edge cases, the first open has position -1 and path null, and both fragments must handle a null path. The splicing cover is applied after the panel slides away, not at once, so a test has to let the main looper advance before checking. The item in the list may be a downloaded cover stored in the download database with a local file, not a bundled asset, and the auto-pick must use its local path.

The tests should store a downloaded cover for a two-picture group: "posterCollage2" and "splicingCollage2", each backed by a real PNG in a temp folder and upserted through DownloadDatabaseHelper. They then open the editor with two images and tap the cover menu. For the poster case, the list should hold one item, its local path should end in the stored file name, posterCoverLayer.imageUri should equal that path, and posterLayer should carry layout id 1. For the splicing case, after idling the looper for a second, splicingCoverLayer.uri should point at the stored file and splicingLayer's shape id should be 1.